The broadcaster mic helper no longer fits the code around it. The room activity now takes two type parameters, so every helper that accepts it as a bare type stops compiling. The mic state stored on a view still goes through the int-only extra helpers, while the rest of the app is moving to the general value-based view extras. I want this helper to compile and to use the same view-extra style as everything else. Mic state must behave as it does now: it round-trips, and reads 0 when nothing is stored.

Today `BroadMicAudio` stores the broadcaster mic state on a view under "_o_b_state" through `setIntExtra`. It reads that state back with `getIntExtra`, falling back to 0. Its other entry points take the room as a bare `FRoomActivity`: `sendMuteSwitch`, `sendPendingState`, `postVoiceSwitch`, `queryStateUntil` and `cancelStateQuery`. `FRoomActivity` now declares two type parameters, so Kotlin rejects those raw references. Separately, view extras across modules are moving to the value-based `putExtraValue` and `getExtraValue`, and the int-specific pair should probably follow.

For the signatures I use `FRoomActivity<*, *>`. These functions only touch `isLive()`, `broadId2`, the activity's extra store and the lifecycle binding, and none of that depends on the type arguments. Adding generic type parameters to each function would push needless type arguments onto every caller, including Java callers of the `@JvmStatic` methods. Star projections accept any concrete room. Java callers probably still compile against the wildcard, but I want to check them.

For the mic state I write with `putExtraValue` and read with `getExtraValue`. That returns an untyped value, so I have to cast and keep the default. I use `as? Int ?: 0` rather than the `as Int?` form the other modules use. If something else ever lands on that key with a different type, the getter still returns 0 instead of throwing. That matches how a caller thinks of "no state" today. The disposable that `queryStateUntil` stores on the activity, which `cancelStateQuery` reads back through `getExtra`, is activity-level storage rather than a view extra. It stays as it is, so the `getExtra` and `putExtra` imports remain and only the int-helper imports get swapped.

A test should pin three things. Calling `setMicState` and then `getMicState` on the same view returns the stored value, for 0, 1 and 2. A fresh view reads 0. A value of another type stored under the key also reads 0 rather than crashing. For the room functions, a compile check that a concrete parameterised room subclass can be passed to each of them, from Kotlin and from Java, is enough.